CollectionValue still extends DataCollection, but its sibling collections (ValueCollection3, NonNullCollection, PropertyPathList, ComplexCollection2) now share a different common base. CollectionValue should move to that same base, so every collection type is handled alike. It must keep compiling and still iterate its members as plain Objects.

Right now CollectionValue extends DataCollection. Its iterator() builds a typed MappedList<Object> over this and returns that list's iterator. The other collection classes are moving onto the shared base e5_2, whose name is unclear but which is now their common parent. They also build a raw MappedList over this and cast the result to Iterator. CollectionValue should follow the same pattern. If it is left behind, it probably no longer fits whatever MappedList and the rest of the code expect of a collection.

I will change the superclass and make iterator() return (Iterator) new MappedList(this).iterator(). I prefer this over keeping the generic MappedList<Object> form because it matches the siblings. The unchecked cast keeps the public signature as Iterator<Object>, so callers see no change. The static initializer that creates a throwaway instance stays as it is. I still need to check the parts of the class I'm not touching. Any access to DataCollection's elements field should probably become the base's s field, as it does in the siblings. A test should construct a CollectionValue, add mixed members, and check that iteration returns them as Objects in stored order. It should also confirm the class initializes without error.